The homeopathy drug search screen is hard to read and maintain. It extends a base class with an unclear name. Its toolbar popup theme is taken from the advertising library's resources rather than from AppCompat. The toolbar height is read from a field named after the status bar, even though it is the toolbar's own height.

Sibling list screens are being moved to clearer names for the frame base class and the theme and height values. This screen should match them, still compile, and look and behave exactly as it does now.

Today DrugSearchView extends a base frame class called f_2, and the meaning of that name is unclear. The screen builds a Toolbar that sits dp(24) from the top and is Dimens.statusBarHeight tall. The RecyclerView's top margin is statusBarHeight plus dp(24), so the list starts just under the toolbar. The search menu item uses the light icon when Dimens.themeMode is 1 and the dark icon otherwise. The popup theme is ThemeOverlay_AppCompat_Dark when themeMode is 2 and Light otherwise, and both styles are referenced through com.yandex.mobile.ads.R.

There are three problems, all with naming and where things come from. The base class should be the Material ScrimInsetsFrameLayout by name. The sibling screens DrugListView, DrugListView2 and DrugsListView move to that name at the same time, so this file has to follow or it probably stops compiling. The value used for the toolbar's height and the list's offset is the toolbar height, so calling it statusBarHeight misleads anyone reading the layout code or the class comment. Reaching AppCompat styles through the ad SDK's R class only works because that library happens to pull AppCompat in. Referencing androidx.appcompat.R directly removes that accidental dependency. The siblings use the same fields and are moving to Dimens.theme in the same way.

I only rename and change where references point. I do not touch any values or conditions. The theme checks stay == 1 for the light search icon and == 2 for the dark popup, and every other value keeps the same fallback branch. The toolbar still gets topMargin dp(24), and the list still adds dp(24) to the toolbar height, so the class comment's example still holds: with a height of 168 and dp(24) of 72, the toolbar spans 72..240 and the list starts at 240. I update that comment to use toolbarHeight so it matches the code. I could instead switch the popup styles to the app's own R, but the AppCompat R class is the clearest owner of those styles and matches what the sibling screens now use.

Outside this file, Dimens itself must expose theme and toolbarHeight in place of themeMode and statusBarHeight. Every other reader of the old names needs a look, because a missed one will fail to build. The lines in this screen that still refer to "themeMode" in comments are harmless, but I should probably align their wording too. I should also check that the ScrimInsetsFrameLayout constructor this screen calls exists with the same signature as the old base.

A test should show that nothing visible changes. The toolbar's layout params should have height Dimens.toolbarHeight and topMargin dp(24). The RecyclerView's topMargin should equal toolbarHeight plus dp(24). The search item should get vector_outline_search_light_24px when theme is 1 and the dark drawable for 0 and 2. The toolbar popup theme should resolve to the AppCompat dark overlay only when theme is 2.